The checkout-based screens, including the store screen, do not show the messages the app sends them to the user, and closing the please-wait dialog is probably tied to the base class's session handling. Messages should appear briefly on screen. The dialog should simply close. Signing out after the server refuses the session should still happen as before.

The store activity extends CheckoutActivity and today relies on the base class for showMessage, hideProgress and signOut. I read the base hideProgress as probably doing more than dismissing the dialog, likely including the refused-session sign-out, but I still need to confirm that. So I override hideProgress in the store activity to only dismiss progressDialog, guarding against null and against a dialog that is not showing. showMessage becomes a short Toast, which needs the android.widget.Toast import. signOut delegates to super.hideProgress() so the sign-out flow keeps whatever CheckoutActivity already does, rather than duplicating that logic here.

The same three overrides go into every CheckoutActivity subclass: cart, sign-up, the teacher-detail screens, the QR scanner, purchases, offline courses and the slider course screen. Each one needs the Toast import where it is missing. I still need to check that CheckoutActivity's hideProgress really is the sign-out path. Tests should pin down three things. Calling hideProgress with no dialog does nothing. Calling it with a showing dialog dismisses it. Calling signOut reaches the base behaviour.